The login request code 4113 is hardcoded as a bare number in ForumDetailActivity, once where it launches LoginActivity and again where it checks the result. Many other activities repeat the same literal. It should come from a single shared, named definition, so the launch and the check cannot drift apart and readers can see what the number means.

Right now launchLoginActivity calls startActivityForResult with the literal 4113. onActivityResult then compares requestCode against 4113 again, inside the RESULT_OK branch, and shows the "登录成功!" toast. Nothing ties the two numbers together except that they happen to match. The same pattern shows up in the news, blog and forum activities. NewsDetailActivity also uses 4114 for comments, and BlogPostDetailActivity uses 273, which equals BlogCommentActivity's 0x111. That last field is misspelled as REQUSET_BLOG_COMMENT_COUNT and needs renaming.

I'll give the login code one name in Constants, which the activities already use for intent keys, and use it in both places in every activity. A per-class field would just recreate the duplication. The value stays 4113, so behaviour shouldn't change. BlogMineDocListActivity uses the code as a switch case label, so the shared value has to be a compile-time constant.

A test should check that a RESULT_OK return for the login request still shows the toast.